Several view models import `SearchDataRepository` under the alias `SearchRepository`. Code then names the same repository two ways, which makes it harder to search for and to read. Every search view model should refer to the repository by its real class name.

Right now `TagSearchViewModel` imports `com.elritix.data.search.SearchDataRepository as SearchRepository` and types its `repository` constructor parameter as `SearchRepository`. The same aliased import appears in `GenreSearchListViewModel`, `SearchResultViewModel`, `BookDetailViewModel` and `SearchViewModel`. The alias is purely local, so behaviour is unaffected. The cost is that a reader or a text search sees a name that doesn't match any declared type. It can also be confused with a real `SearchRepository` if one exists elsewhere in the project, which still needs a look.

The fix is to drop the `as` alias and write `SearchDataRepository` wherever the alias was used, including `SearchViewModel`'s `searchRepository` getter type. I'm not switching everything to some interface: that would be a bigger refactor. Each file can change on its own, since the alias is local to its file and no leftover use of `SearchRepository` elsewhere stops compiling. The factories and injection code that build these view models probably already pass a `SearchDataRepository`, so they need no change. The compiler pins this down; beyond a clean build, no new test is needed.